The order screen tests can only log in as the seed user 13800000001. That means there is no way to cover a user who has no saved addresses, for example to check that the order detail asks for an address and that the address picker shows an empty list. The tests also need a more dependable signal that the order lists have finished loading.

Right now openOrders() calls login() with no arguments, so every test that goes through it runs as the one seed user. A new test needs the second account, 13800000002 with password abcdef. So I'll add an openOrders(name, pwd) overload that passes the credentials to login(name, pwd). The no-argument version will delegate to it with "13800000001"/"123456", which keeps the existing tests unchanged. I prefer this to copying the startup sequence into the new test, because runInitializeService, startApp and waiting for the tabs and lists should live in one place.

The wait for each list is also weak. It only checks getItemCount() > 1. A different user's data could satisfy that even if the list is empty or still loading. I'll change it to fetch the view at position 0 through the layout manager and wait until its tv_ordermoney text starts with "¥". That means the header has actually been bound with data. The test should then confirm the detail screen shows the placeholder address, that AddressActivity shows "暂无收货地址", and that image_select is GONE.